The picture tests repeat the same four or five setup lines in every case: register the fake media store provider, start the launcher, turn the sample database's eleventh field into a photo field, sometimes add another record, then open the grid. The copies make each test's real intent harder to see, and any change to the setup has to be made in several places. The other shared test helpers are being tidied at the same time. I want the picture tests to get a ready photo grid in one line, with any extra records named inline, and to behave exactly as they do now.

Right now each of the four picture tests, takePhotoAndSaveItInDatabase, pickFromGallerySaveToGallerySendAndPrint, deletePictureAfterYesNo and nextPreviousAndBackAskToSaveAChangedPicture, starts the same way. It calls Robolectric.setupContentProvider with MediaStoreProvider under MediaStore.AUTHORITY, then startLauncher(), then field(11, "photo", 14, 0), and then openGrid(launcher). Only the last test differs, because it calls record("Acme") before opening the grid so that there is a second row to step to with next and previous. The pick-from-gallery test also folds openGrid into the openPicture call, but the steps are the same.

I'll pull that sequence into one private helper in this class, photoGrid, which returns the ShowDbGridTable. It takes a varargs list of employer names and calls record for each one after setting up the field and before opening the grid. That keeps the order the last test uses now: field, then records, then openGrid. With no arguments, the other three tests get exactly the setup they have today. I prefer varargs to an overload or a boolean flag because the one test that needs extra data can say which data it is at the call site, for example photoGrid("Acme"), and a later test wanting two records needs no new helper. I'm keeping the helper in this class and not moving it up into OtherAppsTest, because the media store provider and the photo field type 14 belong only to the picture tests. The shared base class is becoming a thin layer of general helpers, sql, field and record, and the other test classes do their own setup with those.

Those base-class changes touch this file too. field no longer declares a checked exception, and record now returns nothing where it used to return the new guid. This class never used that guid, so nothing breaks here. photoGrid still declares throws Exception, since startLauncher and openGrid are used from tests that already declare it, and keeping the declaration costs nothing. The tests themselves already declare throws Exception, so the call sites don't change. I'm also adding a blank line between onCreate and call in the fake provider. It is purely cosmetic.

The thing to watch is the ordering. The provider must be registered before the launcher starts, and the field and records must be in the database before the grid opens, because otherwise the grid would be built from the old structure and rows. The helper keeps all of that ordering exactly as it is in the tests now. Each test runs in a fresh app, and MediaStoreProvider.onCreate clears its static image list, so sharing the helper adds no state between tests.

No new tests are needed, because this is a refactor. The existing assertions, such as the "Boston Pizza" title on row 0, the 50-pixel gallery pick, the delete confirmation and next/previous moving through mListRecords0, should all pass unchanged. If they do, the shared setup is equivalent to what each test did before.